SMS-code countdowns in the insured-user login screen, and in sibling screens like registration, phone change, password reset and wallet password, each rely on differently named timer helpers. We want one consistent countdown type across them, so the code builds and behaves the same way everywhere.

In InsuredLoginActivity the countDownTimer field is typed as CountDownHelper from a timer package. Elsewhere the equivalent field uses CountDownHelper as well, or CountDownTimerHelper or CountdownTimer instead. Each of these is used the same way: constructed with a total time and a 1000 ms interval, overriding onTick and onFinish, and cancelled and nulled before a new one starts. That matches the platform android.os.CountDownTimer, so I'm switching the import, the field type and the anonymous subclass to it. Keeping the three near-identical helpers would only preserve the inconsistency.

The cancel-then-null guard before re-creating the timer remains, so a repeated send still stops the old countdown first. The onTick seconds calculation is untouched. The other screens and HomeAdPop need the same swap. Whether the old timer classes can then be deleted still needs a look across the project. A test should check that a resend cancels the prior timer and that onFinish still runs.